The app keeps its own hand-rolled LRU bitmap cache class. Code outside that class reaches into its internals, such as the map, size and counters, and takes its lock directly. The page bitmap cache should move onto the standard androidx LruCache, and the app's own copy should go away.

Right now ImmActivity reads putCount and evictionCount by locking LruBitmapCache and reading its fields directly. removeFromCache locks the cache itself, takes the key out of map, lowers size through safeSizeOf, and then calls entryRemoved by hand. That copies LruCache's own bookkeeping and breaks if the class's internals change. androidx.collection.LruCache already offers putCount(), evictionCount() and remove(key), with the same size accounting and an entryRemoved callback where evicted is false. So I'll change the field types in ImmActivity and CacheFragment, keep the anonymous subclass that reports sizeOf in KB, and drop the custom class. The doc comment on removeFromCache described the manual locking, so it goes too.

The CoreTest case for cacheEvictsLeastRecentlyUsedAndEmptiesOnMinusOne uses internals that no longer exist: map, size, the evictionCount field and trimToSize(-1). It has to go. Testing the library's own LRU order adds little. Any other tests or callers that still use LruBitmapCache need a look.